The network callbacks still use the unclear `e.d_2` type for the failed request rather than OkHttp's own `Call`. `RedDotCallback` also forces its listener into `FloatView.FloatWindowCallback` before reporting. The red-dot check should report "0" or "1" through its listener's own interface and compile against the shared callback contract.

Right now `RedDotCallback.onError` takes an `e.d_2` call. Both the error path and the success path cast `this.listener` to `FloatWindowCallback` and call `onRedDotLoaded`: "0" on error, and "1" after the `cusflag` preference is written. If the listener is not a float window, that cast would fail at runtime. It also ties this class to `FloatView`. The `RedDotListener` type is already imported, so I want to call its `onResult` directly and drop the `FloatWindowCallback` import. I still need to confirm that `RedDotListener` declares `onResult(String)` and that the float window implements it.

The `ResultCallback` interface is moving to `okhttp3.Call`, and every implementer has to follow. That includes the Facebook, payment, update-check, refund and login callbacks, plus `UrlPoster`. The wrappers that extend the parsed-response base class also need renamed `onError`/`onResponse` overrides. A JSONException is still only printed, with no result delivered. A test should pin that an error yields "0" and a successful parse yields "1" through the listener, with no cast involved.